The connection tests and the pre-login flows (information pages, setting a name, registering) are reachable only by calling protocol send methods directly or by forcing the current screen. A user has no way to reach them. The client now offers a Menu command, and these flows should be exercised through it: picking the item, filling its form and submitting, exactly as a user would. Registration and information pages belong before any session exists, so they should be tested from a start without a session rather than inside a logged-in account test.

Today `e_connectionTests` reaches the connection test by writing `ProtocolThread.gatewayHost` and `gatewayPort` directly, setting `Settings.currentScreen` to 13 or 49 and calling `canvas.protocol.sendPing(1)`. That proves the ping works, but not that a user can get there. The same applies to registration and info pages, which `AccountTest` drives through `sendEmpty((short) 100)`, `sendIntPacket` and `sendNamePacket` while alice is already logged in. With a Menu command on the canvas, I want these tests to go through the user's path instead.

For the gateway part, I choose the "Gateway" item and check that screen 13 appears with the port row already showing "25". Then I submit host and port as form values. The await for screen 43 and the checks on the stored gateway settings stay as they are. For the wizard, screen 43 now lists the Menu's items, so I set `canvas.selection = 2` and fire. I assert that screen 49 is reached before waiting for 43 again and checking the fallback mode. I no longer stop the gateway at the end of this test. The next test needs a live gateway without a session, and I still need to confirm that the class teardown shuts it down.

The registration and info-page checks move here as `f_pagesNameThenRegisterAndLogIn`. Name ordering puts it after the connection tests. It runs before anyone is logged in, which matches when a real user would register. One consequence is the info page text. In `AccountTest` registration ran first, so page 4 reported five accounts. Here the page is read before erin exists, so I expect "4 accounts, 5 rooms". Waiting for screen 18 alone is not enough, because the progress indicator may still be drawn. The condition also requires `!canvas.progressShown()`, and the same applies when waiting for screen 30 after choosing "Register".

The registration sequence keeps its substance. The packet's field 3 must be non-empty. Submitting alice must yield "The user name alice is taken" and leave "alice" in row 0. Submitting erin must yield a message starting "Welcome, erin.". After dismissing it, screen 15 must show "erin" in row 0. Previously the test checked `ProtocolThread.credentials[0]`. Here I go one step further: I fire the login row, wait for the login to finish, and assert `Settings.userName` is "erin". That checks the end result instead of an internal array. The form-filling helper that `AccountTest` kept privately is needed by both classes now, so it belongs in a shared fixture. That the registration packet check moves here is also why the `AlertScreen` import moves from there to here.

Separately, the 920 test has a race. It waits only for a message to appear, then asserts `loggedIn` is false and the form's screen id is 15. The handler may post the message before it has logged out and switched screens, so those assertions can fail intermittently. I fold all three into one await condition and keep only the message-prefix assertion afterwards. That makes `assertFalse` unused, so its import goes.

The tests should pin down several things. The Menu items lead to the expected screens. Form values, not static fields, carry the host, port, name and registration data. The page count reflects the state before registration. A freshly registered user can actually log in from screen 15. The class comment should also mention the start without a session.